When the new-house detail screen is reused for a different house through a new intent, only the detail data reloads. The stored house id and the market comparison widget still point at the previous house. Both should follow the newly opened house.

In onNewIntent I already call setIntent and read HOUSE_ID from the extras. The value goes into a local postId, which shadows the field. So mHouse gets the new code and requestDetailData runs for it, but the postId field keeps the old id. The pkWidget built in onCreate was created with that old id, so the market comparison keeps showing the first house. The existing comment even says this outright.

The fix is to assign the field instead of declaring a local. Then, after the detail request, I build a new NewHouseDetailMarketPKWidget with the new postId and call setMartketPKData with mLiftcycle, the same way onCreate probably does. I still need to check whether the old widget's view is attached somewhere or holds observers on mLiftcycle. If it does, swapping only the reference could leave stale UI or duplicate listeners. A test should open the activity for house A, deliver a new intent for house B, and check that the field and the widget both use B's id.